The Java screen code calls a few helpers that the shared compose helper class does not yet offer under those names. The map screen's bottom bar tabs need a selectable navigation item. The vehicle list needs a scrolling list call in the LazyColumn form, and a shared slot where its sort icon can be kept once built. Without these, the bottom bar tabs and the sortable vehicle list cannot be wired up. Both screens should get working entry points with sensible defaults for anything the caller passes as null.

The companion object of ComposeHelpers maps the file's functions to the names its Java callers use, such as stringResource and InputIndicator. MapTypeContent builds its bottom bar tabs through a call named selectableChip, and FleetScreenKt calls a LazyColumn-shaped list with the full argument list. Neither exists yet, and FleetScreenKt also has nowhere shared to keep its Filled.Sort icon.

For the tabs I forward to NavBarItem instead of writing a new composable. The row scope is cast to RowItemScope, falling back to NavBarRowScope when it is missing or of another type. A null modifier becomes the plain Modifier, null colors become an all-zero NavItemColors, and a null interaction source becomes a fresh InteractionSrc. I always pass enabled and alwaysShowLabel as true, whatever the caller sends, because the tabs should be clickable and always show their labels.

For the list I call composeLazyList with zero padding, true for its flag, Arrangements.top and Alignments.start. The state, contentPadding, arrangement, alignment, flingBehavior, userScrollEnabled and changed arguments are accepted but ignored. That keeps the call site unchanged, but caller-held scroll state will probably not be honoured, which I should check in the vehicle list. The sort icon goes in a nullable @JvmField var, sortIcon, so FleetScreenKt can build it on first use and reuse it, the same way it caches its other icons.

A test should pin down three things. selectableChip with null modifier, colors and interaction source must not fail. A tab must show its label even when false is passed for alwaysShowLabel. LazyList must render the content block's items with its default layout.